On the card edit screen (MyCardUserEditActivity), the helpers that open the head delete/pick confirm dialog, the dropdown picker, the head picker dialog and the head preview are private, and so is the native place text field. Only the activity itself can reach them. Click and result handling that lives in other classes of the same package therefore cannot open these dialogs or fill that field.

Those collaborators should be able to use this behaviour directly. It should stay unchanged and should not become part of any public API.

Right now showHeadDialog, showDropdown, showGroupDialog and showHeadPreview are private, and so is nativePlaceEdit. Each helper has setup that callers depend on. showDropdown stores dropdownAnchor before it shows the popup, so the picker listener knows which field to fill. showGroupDialog stores groupMode before the dialog opens, because the crop result reads it. showHeadPreview starts ShowUserHeadActivity with the head URL and the code extra. Anything outside the activity body cannot call these, so listeners or handlers that should drive them have no way in. Inner classes can reach them only through compiler-generated accessors.

I'll drop the private modifier so these members become package-private. I won't make them public. The new activities in this package already keep their fields at package visibility so that sibling listener and handler classes can touch them, and this screen should follow that convention. Public accessors or getters would widen the API with no benefit. Moving the handlers back inside the activity would undo the point of splitting them out. Only visibility changes, so each method body and its ordering stay exactly as they are.

The other classes that call these members still need a look, to confirm that each one sits in the same package. A test from a same-package class should check three things. Calling showDropdown with a given TextView sets dropdownAnchor to it before the popup appears. showGroupDialog(true) leaves groupMode true for the crop handling. showHeadPreview launches ShowUserHeadActivity with INTENT_KEY_USER_HEAD_URL set to the given path.